Activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant and trigger lint warnings. The goal is to drop them, along with the imports that are no longer needed, without changing behaviour.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. With the generic signature of findViewById, the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant, so I can remove it and the import together. SaveActivity has the same pattern and gets the same treatment. Other activities probably do too and are worth checking.

Runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if R.id.toolbar is not a Toolbar, exactly as the explicit cast does. The one requirement is that compileSdkVersion and the support library are recent enough to provide the generic findViewById. Otherwise the code won't compile. No new test is needed. The existing build, plus launching each activity and seeing the toolbar as the action bar, covers it.